The request classes built on the ApiRequest base hook in through terse names: initReq, setBaseReq, onRequest and getHeadMap. The base class is getting clearer, consistent hook names. ProjectPayCompleteRequest, the pay-confirm request, has to follow so it still compiles and behaves exactly as it does today.

Right now ProjectPayCompleteRequest overrides initReq to create a ProjectPayCompleteReq and register it through setBaseReq. It overrides onRequest to call ProjectPayApi.getPayConfirm with getHeadMap() and that body, then enqueues an ObjectCallback that parses MBaseResultObject<ConfirmPayInfo>. The base class now exposes initRequest, setRequest, doRequest and getHeaders in place of these, so this subclass has to move over. Otherwise its @Override annotations fail to compile. I keep it a pure rename: the body setup, the Retrofit call and the callback stay untouched.

Every other ApiRequest and StringApiRequest subclass needs the same edits, so the whole set lands together. Some of them, such as ProjectPayRequest and OrderTakeRequest, also override callback error hooks that are being renamed. This class overrides neither hook, so only the four names change here. A test should check that the confirm call still sends the headers and the completeRequest body, and still maps the result the same way.